The picture and video viewer calls its third-party libraries (the photo zoom attacher, the event bus and the video player's duration formatter) through short, unclear method and type names. These names do not match those libraries' normal public method names, so the screen is hard to read and tied to one unusual build of each library. The file-copy helper also reports failure through a numeric sentinel. The viewer should use the libraries' normal public API and a plain success/failure result for copying, while keeping its behaviour: tap to close, zoom, duration label, forwarding and saving.

Today the viewer builds a PhotoViewAttacher and calls b(true) to enable zoom. It registers a tap listener through a(...) with an anonymous PhotoViewAttacher.d_2 whose callback a(View, float, float) calls onBackPressed. The video duration label comes from b.a(duration, false) in the halilibo package. The forward result goes out through EventBus.getDefault().c(...), and the activity subscribes with a(this) in onResume and unsubscribes with b(this) in onPause. Saving an image compares FileExistenceChecker.copyFile(path, saveAs) against -1 to decide success. None of these names says what it does. A reader has to guess that b(true) means "zoomable" or that c(...) means "post".

I want every one of these calls to map onto the library's real name with the same arguments. I use setZoomable(true) in all three places that currently call b(true). I use setOnPhotoTapListener with an OnPhotoTapListener that implements onPhotoTap. The duration comes from Util.getDurationString with the same two arguments. For the event bus I use post, register and unregister. I keep the arguments identical so behaviour does not move. The tap still calls onBackPressed, the false flag still goes to the duration formatter, and the MessageForwardEvent still carries data, sourceListItem and sourceMsgType before finish(). The register and unregister calls stay in onResume and onPause, so the pairing and its timing are unchanged. I am not tempted to restructure any of this. The job is naming, and any logic change would blur the review.

The copy helper is the one place where a contract changes. I would rather have copyFile return a boolean than keep the -1 sentinel. The caller then reads naturally, and nobody has to remember which number means failure. FileExistenceChecker itself has to change to match. Every other caller that compares its result against -1 needs a look, because a leftover comparison of a boolean with an int will not compile, which at least makes stragglers easy to find. I must make sure each path that used to return -1 now returns false. In particular, an exception that is caught inside the copy must not turn into a true result, or the MediaStore insert would run on a missing file. The comment above the call has to say "returns false" instead of mentioning -1. The rest of that block stays as it is: the image/jpeg registration and the failure toast on exception.

The same renames are needed wherever else these libraries are used. That includes the other photo viewers' tap listeners, the image-detail fragment's ImageLoader and listener callbacks, and the video message holders' duration text. If the library dependencies now expose only the real names, any missed call site will fail to build. So the compiler is a good checklist, but I should still search for the old forms.

For testing I want to pin down observable behaviour rather than names. A single tap on the photo closes the viewer, and pinch zoom works after the original image loads. The video duration label shows the same text format as before. Choosing a forward target posts exactly one forward event and finishes. After a pause and resume the activity still receives events, and it does not receive them while paused. Saving succeeds and registers the file when the copy works, and shows the failure toast when copyFile returns false.